The self-product publish home fragment uses ButterKnife @BindView annotations on its button and tips fields that carry no view IDs. Its EventBus calls go through the single-letter methods a(), a(this), d(...) and c(this), which are hard to read. The wanted outcome is for the fields to bind to the merchandise button and the tips text view in the layout. The fragment should register for events when created, post the publish-success event and unregister in onDestroy, all through EventBus's documented API.

Right now `btn` and `tips` carry a bare @BindView with no resource ID, so ButterKnife.bind in onCreateView has nothing to resolve them against. The fields are lateinit, so any use of them would fail. The bus calls are written as EventBus.a().a(this) after binding, EventBus.a().d(SelfPublishSuccessProduct(iid)) in onPublishSuccess, and EventBus.a().c(this) in onDestroy. From the surrounding comments these are meant to be the default instance's register, post and unregister. A comment says the registration pairs with the unregister in onDestroy. Another says the post happens before the activity null check so listeners hear about the publish even when detached. I keep that order.

The fix is to give each field its ID, R.id.merchandise_btn and R.id.self_product_publish_tips. Each bus call becomes getDefault() with register, post or unregister. For register I use the single-argument form; other files in this cleanup move from register(this, false, 0) to register(this), so that is the consistent choice. I also keep the placement: register stays after binding and unregister stays after super.onDestroy(). The same repair is happening in other view binders and fragments, so I still need to check that those IDs exist in the layouts this fragment inflates. A test should check that both views are non-null after onCreateView. It should also check that onPublishSuccess posts SelfPublishSuccessProduct with the given iid even when activity is null, and that no events reach the fragment after onDestroy.